The font-embedding types have misleading names. The object returned by the embeddability check is something to call later, when the font program gets written, yet it is named as if it were a finished result. The method name tryEmbed also suggests that embedding happens immediately. The names should say what these things actually do, so that callers in the compliance checks and the font cache stop misreading when embedding happens.

Today FontCacheEntry stores a FontEmbedder.EmbedResult and hands it out through getEncoding(). Nothing is written to the document until embedAll iterates the cache and calls embedFont on that object, passing the unicode map, the strip flag and subsetOnly. So the object is a deferred callback, not an outcome. Likewise, tryEmbed only decides embeddability and returns an EmbedAttempt that carries a status, a reason and that callback. I want the names to reflect this: EmbedCallback with writeTo, and EmbedOutcome from checkEmbeddable, exposing getCallback and describe. I'm renaming rather than restructuring, so the behaviour and the field name stay as they are.

Every user has to follow the rename together. That means the cache entry and both UnicodeFontCache methods, findEmbeddedFont in the abstract embedder, EmbedFontCheck, TtcFontEmbedCheck, and the content-stream FontEmbedCheck, which still calls getReason on the outcome. It is worth checking that the outcome class keeps getReason or offers both methods. A compile plus the existing embedding tests should show that nothing changed in behaviour.